Callers that hold a `TwoPaneBinding` can set its fare model but can't read it back in the usual way. The same goes for several sibling binding classes. Each binding's bound variable should be readable through a getter that may return null, with consistent `m`-prefixed backing field names, like other data-binding classes.

Right now `TwoPaneBinding` exposes the bound `FareData` as a public field named `model`, and there is only an abstract `setModel`. `FlightDetailsBinding2` stores into that field and reads it back in `executeBindings`. That breaks with the `m`-prefixed field convention that other bindings like `BookingDetailBinding6` already follow. So code that expects a getter, probably including layout expressions that reference the variable, has nothing to call. I'll rename the field to `mModel` and add a concrete `getModel()` marked `@Nullable`, since the model is unset until `setModel` runs. I prefer this to keeping the bare field public because it matches how the generated siblings look.

Renaming the field means every access in `FlightDetailsBinding2` has to move to `mModel`. I also give that subclass a `setVariable` override that routes ID 39 to `setModel`. I still need to confirm 39 is the right variable ID. I'll apply the same getter pattern across the other binding classes. A test should check that `getModel()` returns null before any set, and afterward returns whatever `setModel` or `setVariable(39, …)` received.